Several of the two-argument composable dispatch cases still call the old names and parameter types of helpers that have since been renamed and retyped. This affects the copy-sentence menu items, the login agreement sheet, the assess sheet pad content, the profile skin row and reminder switch, and the vocabulary lesson menu. While they point at the old signatures, those cases probably will not resolve, and if they did they would cast their stored values to the wrong types. Each mode should invoke the current helper with the same argument order as before, and the cases that were not renamed should behave as they do now.

This class is a single `ba.e_2` implementation that switches on a mode and forwards its four stored fields, plus the composer and changed-flags (`obj`, `obj2`), to a static helper. Each case casts the fields to that helper's parameter types. Modes 1, 2, 3, 5, 6 and 7 call `renderSentenceMenuItems`, `agreeSheetContent`, `showPadContent`, `renderSkinRow`, `renderReminderSwitch` and `lessonMenu`, using types such as `a1.l1_2`, `w0.f0_2`, `i3.c_2`, `w2.n0_2` and `l3_2`. All of those helpers except `renderSentenceMenuItems` are being renamed, and all of them are given clearer parameter types across the screen files, so these call sites have to follow.

Here is what each retargeted case becomes. Mode 1 still calls `renderSentenceMenuItems`, but its fourth field is now cast to `app.runtime.internal.l1_2`. Mode 2 calls `agreeSheetWindow` and casts `second` to `ColorScheme`. Mode 3 calls `AssessSheetKt.i`; the purpose of that short name is unclear, but it is the name the assess sheet exposes for this content. Mode 5 calls `skinRowTrailing` with `Density`, `TextMeasurer` and `State`. Mode 6 calls `reminderSwitch` with three `MutableState` values. Mode 7 calls `lessonMenuItems` with a `MutableState` as its third argument. The sibling dispatchers are making the same kind of move, for example `fontScaleOptions`, `reminderTimeWheelText` and `lessonLabelText` in the other lambda class, and `openLegal` and `toggleLoginState` in the thunk dispatcher, so this file should match them.

I keep the field order of every case exactly as it is. Modes 2 and 3 deliberately pass `second` before `first`, because the constructor used for them stores its first argument in `second`, and the existing comment records this. Changing that order would silently swap a colour scheme with a callback. Modes 0, 4 and 8 and the default branch call helpers that are not being renamed, so I leave them alone, including their `a1.l1_2` casts. I could have added adapter overloads with the old names in the screen files and left this dispatcher untouched. That would leave two names for each helper, though, and keep the vaguer types alive, while the other dispatchers are already moving to the new ones.

The main risk is casting. The new casts only work if the objects stored by the matching constructors really are instances of `ColorScheme`, `Density`, `TextMeasurer`, `State` and `MutableState`. I still need to look at where each mode is constructed to confirm this. If a creation site stores something else, the failure would be a `ClassCastException` the first time that composable runs, not a build error. I also need to confirm that every renamed helper keeps the same parameter order and still takes the composer and an `Integer` flag last.

A test should build a dispatcher for each affected mode with known arguments and check that the right helper receives them in the right positions. It matters most for modes 2 and 3, where the swapped field order must still deliver the constructor's first argument as the helper's first parameter. Running the login agreement sheet, the profile reminder switch, the skin row and the vocabulary lesson menu once on screen would also catch any cast mismatch.